The join-FendeTra email verification sheet no longer builds. The shared pieces it leans on have moved on. The base sheet fragment's event and subscription helpers, the generated binding for its layout, the view state, the navigation directions and the old HTML text and keyboard helpers have all changed. The sibling birthday and alert screens have already been brought up to date.

This sheet needs the same treatment so the join flow compiles again. Users should see no difference. The code field takes focus and raises the keyboard on open, submit follows the typed code, and verification still leads to the birthday step or the studio picker.

Today the sheet is written against an older surface. It sends events through `sendEvent` and keeps its text-change subscription alive through `addTo`. It writes binding variables as Kotlin properties (`enabled`, `title`, `passwordVisible`, `validator` and so on) and reads the code from `codeEditText`. It formats HTML strings with `HtmlText.format` and `HtmlText.toSpannable(..., strike = true)`, and raises the keyboard with `app.insets.showKeyboard`. The state fields it reads are `loading`, `isValid` and `studio.referralCode`, and it navigates with `homeStudio`/`isChangeStudio`. None of these line up with the current base fragment, binding, state or directions. The birthday sheet and the alert dialog were moved the same way, to `dispatchEvent` and explicit `setX`/`getX` binding calls, so I follow that pattern rather than inventing my own.

Most of the work is renaming. `sendEvent` becomes `dispatchEvent` and `addTo` becomes `addDisposable`. Every binding property write becomes its setter, and `codeEditText` becomes `inputField` everywhere it appears: in the submit path, the focus post, the text-change stream and `codeText`. On the state, `loading` becomes `isLoading` and the validity flag becomes `successSendCode`. `isFormValid` still needs both the local six-digit check and the view model flag, so a well-formed code alone still can't enable submit. The studio-selection direction now takes `userEmail` and `isFendetraSelection`. The studio passed there and the `true` flag stay as they were.

For the HTML I drop the old `HtmlText` helper instead of looking for a shim. The password hint becomes plain text through the shared `toPlainText` extension, which the birthday sheet also imports. The error view's spannable is built from `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, using `context.getString`. The old call asked for `strike = true` and `fromHtml` has no such option. If that styling matters it must come from the markup itself, so the string resource still needs a look. The builder is still created fresh on each state update, so the text replaces rather than appends.

The keyboard helper is gone too. I request focus on `inputField` and ask `InputMethodManager`, fetched via `ContextCompat.getSystemService`, to `showSoftInput` with `SHOW_IMPLICIT`. The call stays inside the posted runnable, so the field is attached and laid out first. The service lookup is null-safe, so a missing service simply shows no keyboard instead of crashing.

After verifying, the next screen now gets `navArgs.studio?.id`, falling back to the action's data. The birthday sheet reads `locationId` from the bundle that `toJoinBirthday` writes, so it should receive an id. The comment above this line still talks about a referral code, and I should confirm the value is what the birthday opt-in expects. Some lines need no change: `binding.enabled` still takes the loading flag, just through the setter, and the validator is still set twice in `setupView`.

A test should check a few things. Opening the sheet dispatches `Init` with the nav-arg studio. Typing toggles the submit flag only when the code passes the validator and `successSendCode` is true. Submit hides the keyboard and dispatches `SubmitCode` with the field text converted to a string, or an empty string when there is none. The birthday navigation carries the studio id when one is present and the action data otherwise. The error text should also be checked to show the formatted combine-balances message.